The class that fetches and updates a runtime's meta info is named UploadTask, but it uploads nothing. The name misleads anyone reading the launch code or the tests. It should get a name that says what it does, and behavior must stay exactly as it is.

UploadTask checks the runtime's meta info against the start's minimum version and build. It falls back to the S3 degrade copy and keeps the result in the runtime's AppPackageInfo. It also holds ERROR_LAUNCH_META_INFO (106001) and a tag of "MetaInfoUpdater@" plus the appId. Nothing about it is an upload. The class comment, the tag and MSCRuntime's field doc all call it a meta-info updater, so I'm renaming the class to RuntimeMetaInfoUpdater to match. That name is better than a bare "MetaInfoUpdater" because the class is bound to one MSCRuntime.

This is a pure rename, so every reference has to move with it. That covers MSCRuntime.updater, its construction in ContainerController, PackageUpdateTask, S3DegradeCallback, CacheMetaInfoCallback, and the static uses of getReporter and changeQuickRedirect. The hotfix ids passed to PatchProxy stay the same. In MSCActivityLaunchTest, only the import and the constant's qualifier change. The assertion that the error title ends with ":" plus ERROR_LAUNCH_META_INFO must still pass unchanged. That shows the error code seen by users is untouched.